The piece-selection code in the reward screen names its locals in snake_case with unclear axis suffixes: piece_btn, piece_btn_x, piece_btn_y, lock_x, lock_y. The rest of the Java code uses camelCase. The _x/_y suffixes actually mean width and height, so the padding arithmetic and the LayoutParams construction are hard to check at a glance. These names should become camelCase and say what they measure. The goal is code that is easier to read and review, with no change at all to layout, touch handling or lock behaviour.

Right now the piece-selector setup computes piece_btn_y from GameUtils.toScaledHeight(410). It then derives piece_btn_x through GameUtils.scaleValue with the 410/536 ratio. The spacing is piece_btn_x / 6f, and the side padding is (screenLongSide - piece_btn_x) / 2 - spacing + 0.5, truncated to int. One shared LinearLayout.LayoutParams is built as (piece_btn_x, piece_btn_y), which is width first, then height. So _x really means width and _y really means height. The comment's worked example (1920 and 536 giving 603) also speaks of piece_btn_x as the horizontal size. showLockIcon has the same pattern: lock_y is the height, taken as a quarter of screenShortSide, and lock_x is the width scaled from the lock drawable. Both are passed to FrameLayout.LayoutParams in width, height order.

The problem is purely naming. The snake_case locals don't match the camelCase fields next to them (pieceButtons, pieceLayouts, lockViews, pieceDrawables). The x/y suffixes read like coordinates, not dimensions, so a reviewer has to trace each value into a LayoutParams constructor to tell which is which. I'll rename piece_btn_y to pieceHeight, piece_btn_x to pieceWidth, lock_y to lockHeight, lock_x to lockWidth, and every piece_btn local or parameter to pieceButton. The padding comment mentions piece_btn_x by name, so it needs updating too, or it will name a variable that no longer exists.

One option would be to fold the width/height pair into a small size object, or to pull the padding math into a helper. That would change structure and invite behaviour questions. A straight rename keeps every expression the same and is easy to verify. Each renamed identifier stays in the same argument slot: LayoutParams still gets the width first and the height second, and the lock's params still use Gravity.CENTER.

The piece_btn name appears in several separate scopes. There is the local in the creation loop, two enhanced-for loop variables in the touch-forwarding code (one offsets and dispatches the event, one dispatches ACTION_CANCEL), the final parameters of createTouchListener and attachUnlockedListener, and the parameter of setupLockedButton. The anonymous TouchHighlightListener inside createTouchListener captures the parameter, so the captured name must change with it, including the getTag() instanceof check and the WholePieceLevel cast. None of the new names may collide with an existing field. The field is pieceButtons (plural), and pieceButton (singular) is only ever a local or parameter, so there is no shadowing. In the loop, this.pieceButtons.add(pieceButton) stays unambiguous.

Nothing outside these method bodies depends on the local names. The sibling fragment is getting a similar cleanup: it renames its scroll-view field and drops redundant casts on findViewById. Those are separate edits and don't touch this class's locals. I should still compile the whole project afterwards to catch any missed occurrence.

Since behaviour must be identical, a test should pin down the geometry and interaction rather than the names. Every piece button should end up with the same width and height, in the same order. For a 1920 long side with width 536, the frame padding should still be 603. The lock overlay should keep its height of a quarter of the short side, with a matching scaled width, centred. Tapping an unlocked piece should still go through the consumeTap path. A locked piece should still open the purchase dialog and keep its 0x55000000 restore and 0x99000000 press colours. A forwarded ACTION_CANCEL should still reach every button, and the event's original action should be restored afterwards.